The bus arrival mapper no longer lines up with the bus arrival view models. It calls setters for stop name, line name, hour, minute and arrival list that the view models apparently no longer expose under those names. The mapper should fill the current view model fields again, so the bus arrival screen builds and shows the stop, the line and each coming bus.

Today `BusLineArrivalTimeMapper.convert` copies the stop name and line name onto `BusLineArrivalTimeViewModel`. For each `Departure` it builds a `BusLineArrivalTimeItemViewModel` with hour, label and minute, then sets the list. The view model classes probably now name these setters differently. The sibling tram and subway view models in this change show the same kind of renaming, with names like `setRouteName` and `setArrivals`. I keep the mapping logic exactly as it is and only point each value at the current setter. The stop name goes to `setRouteName`, the line name to `setLineNumber`, and the list to `setArrivals`. On items, `getHour` goes to `setSeconds` and `getMinute` to `setPosition`. That fits `Departure`'s own note that hour is the time until arrival and minute is the distance.

I am not adding a null check on `getDepartures`. The comment says it must return a list, and an empty list still gives an empty `arrivalTimes`. I still need to confirm the exact setter names and parameter types on both view model classes, and check whether any other caller uses the old names. A test should build a `BusLineArrivalTimeData` with a couple of departures. It should assert that every field lands in the right place, that the label passes through unchanged, that the item order is kept, and that an empty list maps to an empty one.